When the artist detail page goes to the background before its artist info or album list has finished loading, those requests are dropped. When the user comes back, nothing asks for them again, so the page can stay blank or half-filled until it is reopened. The page should reload on return whatever had not loaded yet, and leave alone whatever already arrived. Separately, a later album page that comes back without its page data or list should be reported as a failure, the same way the first page is, rather than being read blindly.

At present initData sets the view on the presenter and builds an ArtistInfoRequestWithDisplayType with the artist code and displayType 5. It calls getInfo with it, then sets the album list request and calls getData. onPause calls cancelAllRequest, which drops every pending info and album request. onResume only records focus, as the comment in onPause says. So if the user leaves before onGetInfoSuccess or onGetDataSuccess runs, the results are lost for good.

I plan to move the info request into its own method so initData and onResume can both call it. I'll track three booleans: mPaused, set in onPause; mInfoLoaded, set in onGetInfoSuccess; and mDataLoaded, set in onGetDataSuccess. In onResume, and only after a real pause, I clear mPaused and re-issue whichever of the two requests has not succeeded. The mPaused guard matters because onResume also runs right after creation. Without it the first resume would send duplicate requests on top of the ones from initData. I could simply re-run initData on every resume, but that would refetch content that already loaded and probably reset the list. Per-request flags keep the reload to what is actually missing.

One subtlety: mDataLoaded is set at the top of onGetDataSuccess, before the null check on pb and dataList. A first page that comes back empty counts as loaded and goes to onFailed instead of being retried on resume. I'm fine with that, because the server did answer. Load-more pages are another matter. If a later page is cancelled by a pause, this change does not re-request it. That probably depends on the scroll listener firing again, and I'd still want to check how hasMore and the presenter's paging state act after cancelAllRequest. onAddDataSuccess currently reads data.getPb().getDataList() with no check, so a missing pb or list would crash. I'll give it the same guard and onFailed message as the first-page callback, and update that callback's comment.

A test should pause the page before either callback, resume it, and check that getInfo and getData each run again. It should pause after only the info succeeds and check that only the album request repeats. It should resume with no prior pause and check that nothing extra is sent. It should also feed onAddDataSuccess a response with a null pb or null list and check that it goes to onFailed without touching the adapter.